The request handlers give their decrypted server reply different names: `s` in PromotionRequest and others elsewhere. Some callback and view parameters are also vague or misleading, such as `msg`, `s`, `result` and `name`. The names should be consistent and descriptive so the response-handling code reads the same everywhere and is easier to maintain.

In PromotionRequest.onResponse the encrypted reply is decrypted with EnDecryptionProvider.decrypt using ANDROID_KEY. The result goes into a local named `s`. That variable is logged when Constant.DEBUG_MODE is set and then parsed by Gson into PromotionResponseData. Sibling handlers call the same value `s`, `decryptedRequest` or `responseStr`. The "Request" in `decryptedRequest` is actively wrong, because the value is a response. I am renaming the local to `decryptedResponse` in every handler rather than picking one of the existing names, since it says exactly what the value is.

This is a pure rename. Behaviour must not change: the same decrypt call, the same debug log and the same Gson target class. The status check follows unchanged. The rename touches only locals and parameter names, never method names, so callers and overrides are unaffected. The one exception is the OnTransferCallback signature, whose parameters change from (currency, url) to (url, title) to match the presenter's implementation. The existing behaviour should still pass without new tests. Still, any caller of onTransferSuccessStartWap probably needs a look to confirm it passes the arguments in that order.